The stanning record detail screen no longer builds. The view callbacks it implements (record loaded, profile loaded, block, follow, unfollow) now hand over their payloads and user ids as nullable values, and the author's cached follow flag has a different property name. The screen still treats these values as always present and still uses the old flag name. It should build again. When a callback arrives without the data it needs, the screen should do nothing instead of crashing or posting half-filled events. Follow state should keep being tracked as it is today.

Right now `stanningRecordNext`, `profileNext`, `blockUserNext`, `followNext` and `unFollowNext` use their arguments as if they were non-null. `stanningRecordNext` passes `data` straight to `getStanningRecordParsing` and reads `data.author`. `profileNext` reads `data.profile` and `data.isUserFollowing`. The follow handlers pass `userId` into `FollowStateEvent`. The parameter types are already nullable, so these uses don't type-check. Every write to the follow flag also goes through the old `userFollowing` name: in both follow handlers, in `profileNext`, and in `onFollowStateEvent`. Those writes need the renamed `isUserFollowing`.

I'll put a single early return at the top of each callback, on whichever value the body actually depends on. That is `data` for the record and profile callbacks and `userId` for block, follow and unfollow. The alternatives are `!!`, which would just move the crash, or wrapping each body in `?.let`, which adds nesting. A guard keeps the existing bodies as they are, and Kotlin smart-casts the value to non-null for the rest of the function. I'll use the same guard in the search user and search fan log fragments, where these callbacks are implemented too. Those files also need their own compile fixes: `isEmptyQuestList` becomes a call, the `SearchFanLogMainData` argument gets renamed, and the new fan log click callbacks need no-op overrides.

One consequence is worth stating. With a null `userId`, the follow, unfollow and block handlers now return before they show a toast or post an event, so the user gets no feedback. That is better than sending an event that can't match anything. `followNext` still calls `data.let` on a possibly null `data`. That body never dereferences `data`, so it keeps working. Tests should check that each guarded callback called with null leaves `this.data` and the author flag unchanged and posts no event. They should also check that a follow, then an unfollow, sets the author's flag to true and then false. Finally, `onFollowStateEvent` should update the flag only when both the unit id and the user id match.